In the binder `asInterface` helpers across the remote ML interfaces, the local variable holding the result of `queryLocalInterface` has the same name as the method it comes from. This makes the code harder to read. A clearer, consistent name is wanted in every such interface, with behaviour unchanged.

Today the static `asInterface` in `IRemoteImageSegmentationCreator` does three things. It returns null for a null binder. It asks the binder for a local object under `DESCRIPTOR` and stores it in a variable named `queryLocalInterface`. It then returns a new `Proxy` unless that object is non-null and an `IRemoteImageSegmentationCreator`, in which case it casts and returns it. Because the variable shadows the method name, `queryLocalInterface == null` reads like a call rather than a value. I rename it to `localInterface`, which says what it holds. I am not changing the method's structure or its null and instanceof checks, since the goal is readability alone.

The same pattern appears in the face creator, face detector, segmentation decoder, label creator and image labeler interfaces, so I rename the variable in all of them for consistency. Other AIDL-style interfaces in the project probably need a check for the same name. No behaviour changes, so existing tests still apply. A test would confirm that a null binder gives null, a local implementation comes back as itself, and a foreign binder gives a `Proxy`.